The view-binding classes for several screens, including the one for SelectLayersElementActivity, look up their views through a helper with an unclear name, d_2 in package k1, calling short methods c and b. Nobody reading these classes can tell what those calls do or what they guarantee. The same binding classes already use ButterKnife's Unbinder and DebouncingOnClickListener. The lookups should go through ButterKnife's own documented helpers, so that every binding class reads the same way and the binding behaviour follows the library. Each screen must keep binding the same ids to the same handlers.

Right now the SelectLayersElementActivity binding finds each of its five buttons with d_2.c(source, id, description). The buttons are button_back, btn_stakout, btn_save, btn_property and btn_stkout_stkasfullentity. The binding then attaches a DebouncingOnClickListener that forwards to one handler on the target. The description strings name the method, for example "method 'OnBtnSaveClicked'". From its arguments, d_2.c looks like a required-view lookup. Field bindings in other classes wrap it in d_2.b with an id, a description and a class, which looks like a checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments. So I can swap each call one for one without reordering anything.

I could leave d_2 in place and only rename it. But the binding classes already depend on butterknife.internal for DebouncingOnClickListener, and Utils sits in that package. Using Utils drops a local helper that nothing explains and keeps the error messages in the form ButterKnife users expect. The cost is depending on an internal package, and these classes already do. In this file I drop the k1.d_2 import and import butterknife.internal.Utils. The ids, descriptions and handler targets stay exactly as they are. The same change has to go through every other binding class that uses d_2, including the ones that spell it out as k1.d_2 without an import. Once no caller is left, k1.d_2 itself can probably go, but I still need to search the project first.

The edge case is a layout that lacks one of the five ids. Today d_2.c presumably throws, and I have to check that findRequiredView also throws, with a message built from the description, instead of returning null. A test should inflate each screen's layout and confirm that binding succeeds. It should check that clicking each bound view calls the named handler once. It should also check that a missing id gives a clear failure that names the field or method.